The bill limit list adapter, like the bill limit screen and the history requests fragment, depends on project-local helpers for things the standard libraries already provide. It uses a locale holder singleton around its string formatting and a custom color resolver for row text colors. These wrappers duplicate AndroidX and Kotlin runtime behavior and add indirection. They should be dropped in favor of the standard equivalents, while the selected and unselected row styling and the amount formatting look exactly the same as before.

In BillLimitAdapter, the bind step takes a reference to LocaleHolder.INSTANCE before building the two-element argument array for the limit label. The reference appears to serve no purpose beyond its form, and the actual formatting comes from String.format. applySelectedStyle and applyUnselectedStyle call ColorResolver.getColor with the view's context and R.color.green_dark or R.color.mid_grey_text. The goal is to lean on the standard libraries instead of these local wrappers. Nothing is broken.

For colors, ContextCompat.getColor from androidx.core takes the same context and resource-id pair and resolves colors correctly across API levels, so it replaces ColorResolver directly. For the singleton reference, I use Kotlin's StringCompanionObject.INSTANCE, the same object the Kotlin runtime uses for String.format calls. I keep the local variable rather than deleting it so the adapter matches the other call sites. Either option leaves the output unchanged, because the variable is never read. Besides those three lines, only the two imports change in this file. The cutting toward zero of the amount, the dashed green background, and showing and hiding icTick through ViewUtils all stay as they are.

The same cleanup goes into BillLimitActivity and HistoryRequestsFragment. BillLimitActivity's LocaleHolder references become StringCompanionObject, and their LazyUtils.lazy and LazyValues.lazy calls become kotlin's LazyKt.lazy. The view model and msisdn providers keep their lazy, initialize-once behavior. After this I should check whether ColorResolver and LocaleHolder still have any callers before deciding whether they can go. A test, or at least a visual check, should confirm that a selected row gets green_dark text with the tick visible and an unselected row gets mid_grey_text with no background and the tick hidden.